The handpicked offers band still targets the old market band API: its base class, its handpicked offers loader with that loader's callback and view holder, and its offers adapter type. The rest of the market code now uses a newer band base class, a promo controller and an explore results adapter. This band should be moved onto those current types so it builds and behaves like the other bands. It should still load the handpicked Soltator offers, show them in its list, set up each new holder's views and track impressions as it does today.

Today HandpickedOffersBand extends MarketBandBinder and owns a HandpickedOffersLoader whose tag is set to the band's simple class name and which is given the FragmentActivity. In load it stores getBandPosition() on the loader's bandPosition, sets bandType to MarketBandType.HANDPICKED_SOLTATOR_OFFERS, and calls load with a HandpickedOffersLoader.Callback whose onLoaded passes an OffersAdapter on to the LoadCallback. onBind casts the holder to HandpickedOffersLoader.ViewHolder and sets the item from getItem(position), cast to OffersAdapter, onto holder.list before calling trackShown. onCreateViewHolder inflates R.layout.handpicked_soltator_offers_binder and lets the loader call setUpViews on the new holder.

The need is that these types belong to the older API. The project has BandAdapter, PromoController in app.market.actions, and ExploreResultsAdapter in app.market.adapters. So I port this band onto them rather than keep the old loader alive for just this one class. The structure stays the same: one shared controller per band, the same callback flow, and the same layout and impression tracking. Only the types and member names change.

The member mapping is the part I need to get right. tag becomes logTag, setUpViews becomes bindPromoHolder, the view holder becomes PromoController.PromoViewHolder with its list field offersList, load becomes loadPromoOffers, and the callback becomes PromoCallbacks with onOffersLoaded receiving an ExploreResultsAdapter. The less obvious ones are bandPosition turning into viewMode and bandType into listConfig. The names don't say clearly that they mean the same thing, so I should check inside PromoController that viewMode really takes a band position and listConfig really takes a MarketBandType. I also need to confirm that the constructor of BandAdapter accepts a BandContext as MarketBandBinder did. It's also worth checking that getBandPosition and trackShown exist on the new base class.

For edge cases, the cast in onBind depends on the controller handing an ExploreResultsAdapter to the callback, which the callback signature enforces. The cast of the view holder depends on onCreateViewHolder being the only source of holders for this band. load remains synchronized and still writes the position and band type onto the shared controller before starting the request. That keeps concurrent reloads from interleaving configuration. The unused local tag in onBind carries over with the new field name. Nothing else should need editing, since the new types already exist, but the callback method I am not touching in this class should be compared with the failure method PromoCallbacks declares.

A test should pin down that load passes the adapter produced by the controller straight through to LoadCallback.onLoaded. It should check that the controller is set up with the HANDPICKED_SOLTATOR_OFFERS band type and the band position, and that the log tag equals the band's simple class name. It should also check that onBind puts the loaded adapter on offersList and records the impression for that position.